The activity that shows a saved image is full of redundant code. Every `findViewById` result is cast by hand to `ImageView` or `RelativeLayout`, and the store link is built by calling `toString()` on a value that is already a string. This clutter makes the code harder to read and draws lint warnings. The same pattern appears in the other activities. I want this screen cleaned up to match the rest of the project, with no change to what the user sees or to how ads load.

In `Imgsaves.onCreate`, `AppConfig.marketUrl` is built by appending `getPackageName().toString()`. `getPackageName()` already returns a String, so the `toString()` call does nothing. Several view lookups also cast explicitly: `imageView`, `deleteButton` and `shareButton` are cast to `ImageView`, and the local `nativelayout` is cast to `RelativeLayout` in both the online and offline branches. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so these casts are noise. They are probably what lint flags as redundant.

My plan is to drop the casts and the `toString()` call and leave every assignment target as it is. The compiler then infers the same types, and a mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, just as it does now. I am choosing not to switch to view binding or anything larger. The companion activities (`Edframes`, `MainActivity`, `Shareacts`) are getting the same narrow cleanup, and consistency across screens matters more here than a bigger refactor. `nativelayout` is a local with an explicit `RelativeLayout` type, so inference still works there. The ad sizing, the `AppConfig.isOnline` branch and the bitmap and click-listener setup stay exactly as they are.

One edge case needs a check: this only compiles if the project's compileSdkVersion is 26 or newer, where `findViewById` is generic. I still need to confirm that in the build file rather than assume it. Behaviour should not change, so a test only needs to show that the screen opens, displays `AppConfig.savedBitmap`, and that delete and share still respond, both online and offline.